The shop has no way to tell whether a discount is running right now. The home screen offers a discount prompt from the remote config discount list, but the shop side can't check that list. So it can't match the home screen, for example by showing sale state. It needs a yes/no answer: is any configured discount still valid at this moment?

The shop service handles shop items, trees and queue objects, but it never reads the "active_discounts" remote config value. The home screen probably builds its discount prompt from that value as a list of HomeViewModel.Discount. I'll read the raw string through ThriveApplication.remoteConfig() and parse it with the service's existing moshiConverter. I'll parse it as a list of plain maps rather than the home screen's Discount type, which keeps the shop service free of a dependency on a view-model class. The only field I need is validTill.

Edge cases: a blank or missing config string returns false without parsing. Moshi reads JSON numbers inside a map as doubles, so I cast validTill to Number and convert it to a long. A missing or non-numeric validTill counts as 0, which means expired. I compare against System.currentTimeMillis(), which assumes validTill is in milliseconds; that unit still needs checking against how home reads it. I still need to check what convertFromJson does with malformed JSON, and whether it throws. Tests should cover these cases: blank gives false, only past entries give false, one future entry among past ones gives true, and a missing validTill gives false.